The API address is hard-coded, and the request checks in different places compare against their own literal hosts, which do not agree with each other. The app cannot be pointed at a test or alternative server. Make the API base configurable at startup through the `peltetra.api` system property, keeping the current address as the default. Every host and endpoint check should then follow whichever base is in effect.

Right now `BASE` is a private constant. `fetchUrl` decides whether a URL belongs to our API by comparing its host with a literal string and its path with "/api.php". The runners that actually send requests each check scheme, host and path against their own literals, and those literals differ from `BASE`. Changing one spot leaves the others rejecting requests with "Invalid API address" or "Неверный адрес API". I'll read `BASE` from a system property with the current address as the fallback and make it public. Then `fetchUrl` and the dispatch runners can all compare against the parsed base instead of carrying copies. A single source of truth beats adding more literals or a per-caller setting.

The vote/lookup path still constructs `RequestTask`. That class is going away, so that call site becomes `app.dispatch2.TaskRunner` with the same arguments, kind 2. The `TaskRunner` import also moves to `app.dispatch`. The callers use `Uri.parse(BASE).getHost()` and similar without a null check, so an override value without a scheme or host would fail at those points. It has to be an absolute URL. A test should set the property and confirm two things: `fetchUrl` recognises URLs on that host and rebuilds the query, and the runners accept the configured base while rejecting any other host.